FunctionsCallbackAdapter is hard to read and carries dead weight. Where a completer's future gets a listener, the names suggest a timeout and a cancellation token, but the listener only marks the shared completion flag. The aggregation result loop builds a throwaway argument array and a separate boolean just to call the assert. The background-work reply handler reads a static BackgroundWorker field on every branch for nothing, which ties the adapter to the workmanager package. I want this cleaned up so the code says what it does and that dependency goes, with no change in behaviour.

Today the adapter makes a FlagRunnable over the shared `completed` AtomicBoolean and calls it `onTimeout`. It takes `task.future`, calls that `cancellationToken`, and adds the runnable as a listener on DirectExecutor when the future is not null. The comment above already says the same flag goes to both the future's listener and the executor task. So the runnable marks completion. It is not a timeout, and the future is not a cancellation token. I'll rename them `markCompleted` and `future`. The null check stays, because the comment says a completer without a future gets no listener.

In the aggregation loop, each entry gets a fresh one-slot `args` array and a `containsKey` local, and both are passed to Assert.hardAssert. Passing `entry.key` straight to the vararg parameter builds the same array, and `aliasMap.containsKey(entry.key)` is still evaluated before the call. The format string and the order of arguments stay the same, so the assert fails exactly as before. I'll leave `iterator.next()` where it is, next to the code that uses the entry.

In the work reply handler, every branch has a bare `BackgroundWorker.k` expression statement, and the failure branches put `WorkFailure()` into a local before `worker.f(result)`. The static reads do nothing I can see, so they go, and with them the import of `dev.fluttercommunity.workmanager.BackgroundWorker`. One thing to check: if `k` is a property with a getter that has side effects, or reading it forces class initialisation that something depends on, removing the reads changes behaviour. It is probably a plain field, but I'll look at it before removing. The `Outcome.exceptionOrNull(failure)` call and the bare `exception?.message` stay as they are. They look pointless too, but they are outside this cleanup. The failure branches will construct `WorkFailure()` inline. The three-way dispatch (error array, null first element, Boolean success/retry) is unchanged, and so is the channel-error branch.

No other files change. Any build configuration that only needed workmanager for this import may need a look. For tests, I want to pin down that the future's listener sets the completion flag. The aggregation path should map server field names to alias values and fail the assert on an unknown field with the same message. Each reply shape should reach `worker.f` with the right result: WorkFailure for an error reply, a null value, or a broken connection; WorkSuccess for true; WorkRetry for false.